The broadcast base class that the score-update screens extend now lives in the broadcast player package, not the old live package. Its streaming call and idle flag also have new names. The badminton scoring screen still uses the old location and names, so it no longer compiles. It needs to start and stop the broadcast as it did before.

Right now this badminton screen extends BroadcastActivity and imports it from app.broadcast.live. The broadcast button handler calls toggle, sets the inherited challenge from currentChallenge, and then calls setStreaming(!paused). The end-match confirmation calls setStreaming(false) before it saves the score with BadmintonEndMatchCallback. The base class has moved to app.broadcast.player. Its entry point is now startOrStopBroadcast, and its state field is idle. That means the import, the method call and the field reference all break at the same time. I'm keeping the change a plain rename and not adding a local shim, because the golf, carrom, D105, baseball, table tennis, TT4 D101, D102 and D104 screens are all moving the same way. Each one keeps its call order, and here that is toggle, then set the challenge, then start or stop.

The flag has to carry the same meaning, so the argument stays negated. Starting when idle is the same as the old "start when not paused". I should still check that toggle updates idle the way it used to update paused. A test should pin down that pressing the button once starts the broadcast and pressing it again stops it. It should also check that submitting the match result stops streaming before the final save.